The smart meter JSON parser's `parse` method declares `JSONException` alongside `JsonParseException`. Callers therefore have to handle a raw org.json exception that its sibling parsers never expose. Malformed or incomplete input should surface only as `JsonParseException`, so callers handle one parse-failure type across all JSON parsers.

Right now `SmartMeterJsonParser.parse` declares `IOException`, `JsonParseException` and `JSONException`. Because every field is required, any missing or mistyped field throws a `JSONException` from org.json straight out to the caller. The class comment even calls this out as different from its siblings. That leaks the library's exception type into callers' signatures. I'll keep the fail-fast behaviour, since every field stays required, but wrap the error. I'll add a `catch (JSONException e)` to the existing try, throw `new JsonParseException(e)` so the cause is kept, and drop `JSONException` from the throws clause. The `finally` that closes the stream still runs, so the stream is closed on this path too. The class comment needs updating to match.

This assumes `JsonParseException` has a constructor that takes a cause, which I still need to check. Callers that catch `JSONException` explicitly will probably need adjusting. A test should feed JSON with a required field missing and assert that `JsonParseException` is thrown with the `JSONException` as its cause. It should also check that the input stream gets closed.